Misspelled identifiers across the ad-serving code make it harder to read and search. Examples are the loop variable deveiceKey in DeviceService, screen_witdh and max_xml in Request, and adUintDevice in CampaignService. Names should be spelled correctly so the code reads clearly, with no change in behaviour.

In the DeviceService proc loop, when request.device is null, each entry of mDeviceNameKeys is bound to a variable named deveiceKey. The loop checks whether it contains ds[0], then looks up mapNames with the key plus "_" plus device_movement. The misspelling is local to this loop, so renaming it to deviceKey changes nothing at runtime. The debug message text also changes, though, so anyone grepping logs for "deveiceKey=" should know. I'm leaving the "deveice1=" debug string for later. Only the variable and its message are in scope here.

The larger renames have more reach. Request's public fields screen_witdh and max_xml are read in AdUnit.matchSize, in the case 4 check in CampaignService, and in Request.proc. Every reference has to move together or the build breaks. Other code that loads max_xml still needs a search. A compile plus a quick device-lookup test confirming the same Device resolves is enough to check this.